When a bus route passes the same stop twice (out and back through it), the distances shown from that stop keep running from the first pass. Stops near the second pass therefore show inflated distances. Each stop's distance should be counted from the nearest pass, in both the JSON and XML loaders.

In BusRouteLoader, the distance-annotating loaders make passes over arrItems. When a pass meets station_id_from, it sets found_station and skips that stop, then keeps adding to distance_sum for the stops that follow. A comment already admits that a second occurrence of the id is skipped but the sum is not restarted. So on a looping route like 25001…25004…25001 with 25003 appearing twice, everything after the second 25003 carries the extra distance out to 25004 and back. The simplest fix is to reset distance_sum to 0 wherever the match is found. That covers both passes of the JSON path and both of the XML path. It keeps the single-pass structure instead of searching for the nearest occurrence separately. The comment needs updating to say the sum restarts at each occurrence.

A test should load route 91001 with the stop 25003 in both formats. It should check the station order. It should check that 25002's distance is roughly 300. It should also check that the two City Hall entries match, and that the two 25001 entries match, since mirrored stops on either side should get equal distances. I still need to check how the backward pass behaves at the first occurrence.